The logging helper's API is being renamed. The error-logging call now takes the tag first and the exception second. The debug-mode check gets a shorter name. This tracking setup file still uses the old names, logException(e, tag) and isDebugMode(), so it falls out of step with the rest of the project and probably stops compiling once the old names go away. It needs to move to the new LogUtils calls. Behaviour must stay the same: the same tag on errors, and the same debug gating for SDK debug mode and for login and registration reports.

This file sets up the tracking SDK and reports user login and registration. Every catch block sends the exception to LogUtils.logException(e, "TrackUtilClass"). Debug gating reads LogUtils.isDebugMode() in three places. The first is setupSdk, where it decides TrackSdk.setDebug(true) or setDebug(false). The other two are doReportUserLogin and doReportUserRegister, which report only when not in debug mode. LogUtils is being changed elsewhere to expose error(tag, throwable) and isDebug(), so this file has to follow.

The fix is a direct rename at each call site. Nothing else changes. For errors I switch to LogUtils.error("TrackUtilClass", e), and I have to swap the argument order, tag first and exception second. I keep the tag text exactly as it is so existing log filters still match. I could leave a deprecated forwarding shim in LogUtils instead. That would only put off the cleanup, and these call sites are simple to update now. The negations in the report functions stay exactly as they are. Login and registration events still go out only when isDebug() is false. The registration conditions on isSuccess, isNeedSetGender and a non-empty id do not change. AppInitializer.init still runs only after TrackSdk.init returns without throwing. Two stray semicolons in doReportUserLogin stay; they do no harm.

Other callers of the old LogUtils names in the project probably need the same update, and I still need to check for any remaining uses. A test should confirm two things. First, isDebug() drives TrackSdk.setDebug and suppresses onLogin and onRegister in the same way isDebugMode() did. Second, a thrown exception is logged through error with the "TrackUtilClass" tag.